The Robolectric tests each carry their own copy of a polling "await" helper, or borrow one from an unrelated test class such as EZVIZAddDeviceActivityTest, AlarmFragmentTest or PictureVideoFragmentTest. The copies use different timings and tie tests to each other. We want one shared waiting helper that every test uses, so waits behave the same everywhere.

In this alarm-setting test, the wait on the device's audio mode, and the wait on a toast when the network is gone, both call AlarmFragmentTest.await. That is a package-private static which polls 200 times, sleeping 25 ms and idling the main looper. EZVIZAddDeviceActivityTest exposes an identical public version that several unrelated tests import statically. PictureVideoFragmentTest keeps its own copy, and PushServiceProxyTest has a private variant that polls 100 times at 50 ms. So test classes depend on each other just to get a helper, and the timeouts drift apart.

I'm moving the helper into DeviceTests in the device package as the single await. I'm deleting the copies and pointing every caller at it. Here that means importing DeviceTests and calling DeviceTests.await in both places. The others switch their static import, and the copies' now-unused Callable and ShadowLooper imports can go where nothing else needs them. I still need to confirm that DeviceTests.await keeps the poll, idle the main looper, then assert pattern, and check what budget it uses, since PushServiceProxyTest's copy had a different one. The existing tests, now running through the shared helper, are what pin this down.